The connection UI code wraps every dialog message in a needless new String(...) copy held in a local variable, and the host search method stores the chosen host in a temporary only to return it on the next line. The same habit shows up elsewhere, for example with the font name in the host list display. This is noise that makes the dialog methods longer and harder to read, and each call allocates a string copy for no reason. Clean it up so the messages and behavior stay exactly as they are but the code reads directly.

Right now methods such as unableToConnect, connectionLost, noFileTransfer and the "Host is busy!" and version-required handlers each build lpText with new String(literal) and then pass it to the MessageBox constructor. A literal is already a String, so the copy only adds an allocation and a line. The fix is to pass each literal straight into new MessageBox(frame, ...). I am inlining rather than hoisting the messages into shared constants, because each text is used only once and the goal is less indirection, not more. In the host search method, the hostName local is returned immediately, so returning hostSearchDialog.getHost() directly is simpler.

One ordering detail in noFileTransfer matters. Today the string is built before the MessageBox.addInstance() check. Once the literal moves into the constructor call, nothing is evaluated before the early return false. That was only a wasted allocation before, so behavior is unchanged. The waitForHost(END_WAIT), show() and waitForUser() sequences stay as they are, and so does the DialogThread start path.

The same pattern exists in HostListItem.toString, where szDefaultFontName wraps "Courier". I am passing the literal into the Font constructor there too. Other files probably still contain this idiom and need a look. Text and identity semantics are unaffected unless some caller compares these strings by reference, which I would not expect for dialog text. A test, if any, should check that each dialog still receives the exact same message text and that noFileTransfer still returns false when addInstance fails.